The timeline-building code in AlertHistBean is hard to follow. The link to each target's severity chart is built from locals named ts1, ts2, pageType1 and destination1Str, which look like copies of the neighbouring ts and destinationStr used for the timeline image. They are easy to confuse with them. The cursor fetch also carries a ResultSet cast that adds noise. I want this code cleaned up so a reader can tell at a glance what each value is for. The generated URLs and behaviour must stay exactly the same.

For each target, the loop builds two URLs. The first is the timeline image source, built from imageStr and the map ts. The second is the link to the severity chart page. That link takes a map of target, type "oracle_database" and pageType, with by2hr turned into byDay. It also takes a path of "monitoring/severityChart" and a second map holding event=doLoad. All of these are passed to PageUtil.getDestination. The numbered names ts1, ts2, pageType1 and destination1Str say nothing about their roles. A later edit could easily pass ts where ts1 was meant.

I'll rename them by purpose: chartParams, chartPageType, chartPage and eventParams. This is a purely local rename. The keys, values, the by2hr check and the argument order to getDestination all stay the same, so the URL should come out identical. I'm leaving ts and destinationStr alone, because they belong to the image source and already read well beside the new names.

Separately, the (ResultSet) cast on stmt.getCursor(paramIdx - 1) is probably redundant. That holds only if the statement type's getCursor already returns ResultSet. I need to check that declaration before dropping the cast, or the code won't compile. The paramIdx - 1 argument is unchanged.

No other file needs to change. A test, if any, should render the timeline for a by2hr view. It should check that the severity chart URL still carries the target, type, pageType=byDay and event=doLoad. It should also check that the data list fills from the cursor as before.